On a promotion's product page, tapping the filter row does nothing. Members of a large promotion cannot narrow the products down to one category, so they have to scroll through everything. Tapping the filter should open the category sheet for the promotion's products, with "All" and the promotion's categories, and the current pick already marked. Picking a category should replace the list with only that category's sale pages, and the product count should update. A later refresh of the page must not bring the unfiltered list back.

Right now the fragment's onFilterClick is a no-op that returns Unit, so the filter row is dead. The fragment's refresh() returns early until the presenter is loaded and the view exists. After that, every call launches mPresenter.loadSalePageList() again. Once a filter exists, that becomes a real problem. Showing and dismissing a sheet, or any other path that calls refresh(), probably reloads the full promotion list over the filtered one.

For the filter itself, I reuse the existing CategoryTreeBottomSheetDialogFragment rather than building a new picker. I pass it the current categoryId under "key.category.tree.selected.id", falling back to 0 for "All". I show it on childFragmentManager with the tag "PromotionCategory" so a test can find it. The selection listener forwards the pick to a new presenter method, filterCategory. That method sets rootCategory with filterType 1, or 0 for "All". It then resets the tag's store and loads that category's pages. loadMore also has to respect the store's hasMoreData, so paging a short filtered list stops on its own.

In refresh(), I keep a fragment-level flag so the sale pages are requested only once. Later calls just hide the loading indicator, so the spinner doesn't hang. A test should open promotion 7001 and tap the filter icon. It should then pick the second child of the root category (Home) and confirm. The expected screen shows "Ceramic mug" and a count of 1, and does not show "Cotton T-shirt".